Server reachability checks interfere with each other. When a new check starts while an earlier one is still probing, the earlier check gets its attempt budget refilled. Disposing any check zeroes the budget for every check still running. Each check should get its own fixed number of attempts, and it should stop probing once it is disposed. That makes the result and the worst-case duration of one check predictable, whatever other checks are doing.

Right now isServerReachable keeps its retry budget in a single AtomicInteger field, retryCount. Every call resets it to RETRY_COUNT before it returns the Observable. The probe loop decrements that field, and doOnDispose sets it to 0. Because every subscription shares the field, overlapping checks corrupt each other's budgets. A call made mid-probe hands the running loop more attempts, so a check can run past the roughly 7.5 s worst case the comment promises. Disposing one subscription cuts short a different check that is still live. The reset also happens at call time, not at subscription time, so resubscribing to the same Observable probably starts with whatever is left over.

I'll drop the shared field entirely and give the loop a local counter, initialised to RETRY_COUNT inside the create lambda, so each subscription owns its budget. Instead of relying on doOnDispose to zero a shared value, the loop checks emitter.isDisposed() before each attempt. That scopes cancellation to the one subscription. The doOnDispose hook and the AtomicInteger import go away, and the comment should describe per-subscription behaviour. One edge case remains: disposal during an isReachable call still waits up to 2500 ms for that probe to finish. Tests should check that two concurrent subscriptions each make at most three probes, and that disposing one does not shorten the other.